The phonics list crashes if it is shown before a search result has been set on its adapter. Right now the row count and row binding both read only the search result, so a null result fails at once. When no result exists yet, the list should show the phonics the adapter was built with, and it should not crash.

Right now getItemCount and onBindViewHolder both call result.getPhonics() unconditionally. The field comment says result must be set before the list is shown. Any path that attaches the adapter first and assigns a result later, or never assigns one, throws a NullPointerException on the first layout pass. The adapter already holds a final phonics list from its construction, so there is a natural fallback. I choose the source with the same null check in both places: result's phonics when result is non-null, otherwise the phonics field. I could build an empty or wrapping SearchResult up front instead, but I don't know how SearchResult is constructed, so I would need to check that first. The direct fallback is smaller. I also update the field comment so it states the new contract.

Both methods must use the identical condition. If they didn't, the count and the bound rows could come from different lists, which risks an index out of bounds. If the phonics field itself can be null, this still fails. That probably needs a look at the constructor's callers. A test should attach the adapter with a null result and check that the count equals the given list's size and that a bound row shows that phonic. A second test should set a result and check that the result's list wins.